When a saved offsetting slip is recalled on GL0370 by typing its number in modify mode, the test only checks that the two offset lines appear and that the slip number fills the screen. It does not check the debit and credit totals. Recalling a slip must count each amount in the totals once, not twice. The test should guard against a regression there.

The existing gl0370ModifyByTypedNumber test offsets the lines S3711 and S3712 dated 2026/07/31. It recalls the slip by typing its number and waits until ssOffsettingClearanceInput has 2 rows. It then checks that ctrlSlipNumber holds denNo, and finally deletes the slip and waits for GL_SWK_HDR to have no rows for that number. Nothing checks the total fields. Loading two rows could fire row-change recalculation on top of a final recompute, so an amount might be added twice, and the current test would not notice.

I'll read numTotalAmountTransactionAmountDebit and numTotalAmountTransactionAmountCredit on the EDT through onEdt, since they are Swing components. The read comes after the row-count wait and before deletion. I expect "15000" in both, because the offset pair balances. I take that to be the single-count amount for the offset lines, which I should confirm against the offsetLines data. Comparing the text as a list gives one clear failure message. I'll also update the Javadoc to state that the amount enters the total only once. No production code changes.